The activity test for the second games screen fakes a login by writing the user id and pid into the usage store and calling `updateUserPassword` directly. It never goes through the real login form. If the form failed to store the login, this test would still pass. It should log in the way a user does and then check the joined table against that login.

Today the test calls `usageDB.updateValue` for "userid" and "pid", then `a.updateUserPassword(true, "p5")`, and expects `playerSelected[rummy-1, p5]`. That skips `LoginForm` entirely. The stores are also changing so that `updateValue` saves a key that has never been read. `LoginForm` and both activities' join code drop their `getValue` calls that stored a key first. So the real risk moves into the form: if its writes don't stick, pid stays empty and the rooms never show. The faked login would hide that.

I'll drive the real path from a test helper shared with the other activity test. The helper creates an account, clicks the `loginbig` art and fills the dialog. It waits until `usageDB` holds a non-empty pid, then returns that pid. The backend assigns the pid, so "p5" can't be hard-coded; the assertion builds the expected call from the returned pid. The test should still check that "gname" ends up as "Lounge ". That key is written after the join without being read first, so it also covers `updateValue` storing a new key.